The import of SuperGroupBanner is aliased to CatalogCategory, and the cast in the banner-click branch of DeferredAction uses that alias. The name suggests a different type than the one used, which misleads readers. The real class name should be used instead.

Right now the file imports app.catalog.SuperGroupBanner under the alias CatalogCategory. Branch 9 of DeferredAction casts its argument to that alias. It then invokes the receiver with the id as an Int and the title. A reader sees "CatalogCategory" and could reasonably look for a category model. The object is actually a super-group banner, so the alias hides the real type. The comment about the category title going to all trackers makes the mix-up easier.

I'll drop the alias, import SuperGroupBanner directly, and cast to SuperGroupBanner in branch 9. I'm not renaming the class itself, because the catalog package owns it and nothing else needs to move. Behaviour is unchanged: the same type is cast and the same getId and getTitle calls run. I still need to check whether CatalogCategory is used anywhere else in the file, because once the alias is gone any other use won't compile. A test of branch 9 that passes a banner and checks the id and title passed to the receiver should still pass as it is.